Tapping to change a child's birthday currently gives the handler only the clicked View and a generic Obnetia item. Callers then have to find the child and its current date themselves. The callback should hand over the child and its date of birth directly, which may be absent, so birthday editing is simpler and type-safe.

Right now ChildBirthdayAdapter is an AsyncListDifferDelegationAdapter with ObnetiaDiffCallback and one delegate, built by the top-level childBirthdayAdapterDelegate function. Its listener is typed (View, Obnetia) -> Unit, so every caller gets a raw view and a loosely typed model and has to cast or look up the child. Other adapters are moving away from loose top-level delegate factories. In this file I use the delegate from ChildBirthdayTeaserDelegates.createDelegate, and I change the listener to (Child, LocalDate?) -> Unit, using the threeten LocalDate. The date is nullable because a child may have no birthday set yet, and callers must handle that case rather than assume a date.

The View and Obnetia imports go away. ObnetiaDiffCallback stays. I need to check that createDelegate accepts exactly this listener type. Every place that builds ChildBirthdayAdapter has to be updated to the new lambda signature. A test should check that tapping a child with and without a birthday passes the correct Child and its date or null.